When stepping through the welcome guide's pages, each page's output shows the whole screen rather than the page currently displayed. The output for each step should show only the visible texts of the page actually on screen, with a label giving the activity and page number, so the guide content can be checked page by page.

Right now the loop over guide.getAdapter().getCount() calls guide.setCurrentItem(page), idles for 300 via StandIn.idleFor, and then calls show(screen). That prints the whole activity every time. A ViewPager keeps neighbouring pages attached as children, so a dump of the full screen mixes in text from the off-screen pages. The animated setCurrentItem may also not have finished scrolling when the output is taken.

I'll call setCurrentItem(page, false) so the pager jumps straight to the page. Then I'll go through guide's children and pick the one whose getLeft() equals guide.getScrollX(), which is the page that is actually showing. I'll print StandIn.visibleTexts for that child, prefixed with the activity's simple class name and a 1-based page number. Relying on the child's position rather than its index avoids assuming any child order. The output to check is one labelled line per page, with no text from the neighbouring pages.